On the cinema tab, after searching for something like "影城" and then tapping the clear button in the search bar, the old result rows remain on screen even though the search has been reset. With no history yet, clearing should leave the result list empty.

In CinemaListBaseFragment, the paths that reset the search make mSearchIRecyclerView visible and empty the adapter's backing list with searchAdapter.getData().clear(). The adapter is never notified, though. The RecyclerView keeps its bound child views from the last query, so stale rows stay visible until something else triggers a refresh. This happens in two places, and both have the same gap.

The fix I'm going with is to call searchAdapter.notifyDataSetChanged() right after each clear. Replacing the data through an adapter setter would probably also work, but it would change more than I need, and a full notify is the simplest correct signal for a full wipe. In the CinemaTab test I'll open search, type "影城", wait, and assert the result RecyclerView has children. Then I'll tap title_bar_search_cinema_clear_iv, wait, and assert getChildCount() is 0. The test is scoped to the no-history state, because saved history might reasonably fill that list again.